On the onboarding multi-selection screen, the gaps between the step-indicator dashes look too tight and vary across devices. The dashes themselves are sized in dp, but the spacing is not. The spacing should scale with screen density. Separately, the fragment keeps its view binding and the question list adapter after its view is destroyed, so it holds onto stale views. That reference should be released.

In the step indicator loop, each dash gets `LinearLayout.LayoutParams(36.toDp(), 4.toDp())`, so width and height are converted to density-aware units. But `marginStart` is set to a bare `8` for every dash except the first, in both the progress-bar branch for the current step and the plain `View` branch for the others. The raw 8 is taken as pixels, so on high-density screens the gap shrinks next to dashes that scale properly. The fix is to use `8.toDp()` in both branches to match the existing helper. I'll keep the first dash at 0 so the row still starts flush.

The fragment also has a nullable `binding` and no `onDestroyView` override. A fragment can outlive its view, for example on the back stack, and then the binding and the `questionList` adapter keep the old view hierarchy alive. I'll override `onDestroyView` to clear `questionList.adapter`, null out `binding`, and then call super. Other code already uses `binding?.`, so a null binding is handled. A test should check that dash margins equal 8dp in pixels at a density other than 1. It should also check that after the view is destroyed, the binding is null and the adapter is detached.